The admin's concern screen has tabs for approved and cancelled concerns, but they never show anything. The approved tab's load method is empty, and the cancelled tab loads nothing either. These tabs should list the school's concerns with that status, the same way the pending tab does. When there are none, they should show the "not found" view.

In approved_Appo_fragment, loaddata() has an empty body, so the grid never gets an adapter. The cancel fragment's onCreateView also never fetches anything. Both tabs need the same fetch as the pending tab, differing only in the status passed. The request is showSchoolfeedBackForAdmin.xhtml with a status and the school id, and it parses SchoolJson into Feedback_Getset rows. Copying that parsing into each fragment would repeat it three times. Instead I'll put it in one shared AsyncTask that takes the context and a status string. Each fragment subclasses it inline and overrides onPostExecute to set list, toggle ntfnd, and set a PastAppointment_listAdapter on pastAppointmentGrid. A failed fetch or bad JSON should return an empty list, never null, so the empty check can't crash.

ntfnd is typed LinearLayout, but the layout's not-found view may not be one. Only setVisibility is needed, so I'll widen it to View. That also needs checking wherever it is cast. A test should check that each tab shows the rows of its own status and shows ntfnd when there are none.